The course series screen can crash when the enabled-course-plan value of a series is unset. This happens when the add-to-plan button is refreshed, and when the add button is tapped before the series info has loaded. An unset value should count as "not added" and must not crash. A series that is already added should still skip opening plan setup.

In the click handler, the guard calls programInfo.getEnabledCoursePlan() first and only afterwards checks programInfo == null. If programInfo is null, the call throws before the null check is reached, so that check does nothing. I'll move the programInfo == null test to the front so the short-circuit covers it. In refreshPlanButton, programInfo is already checked for null. But `if (programInfo.getEnabledCoursePlan())` auto-unboxes a value that is clearly nullable, since the click handler already compares it to null. An unset flag throws there.

I'll reuse the same null-then-true pattern in both places so that null is treated as false. I'm choosing that over Boolean.TRUE.equals(...) so it matches the existing style. With null treated as false, refreshPlanButton falls into whatever its non-added branch does. That branch probably needs a look to confirm it is the right look for an unset flag. Tests should cover a null programInfo on click, which should just return, and a null flag on refresh, which should not throw. They should also check that true still shows the had_add_course text.